The chat input screen shows two bottom sheets: the option sheet for a chosen option type, and the files panel with attachments and the input. Both are drawn through helpers whose names (`OptionSheet.e`, `ActionBar.i`) say nothing about what they render, and the packages they live in do not match their job. That makes the screen hard to follow and to change. Each sheet should have a clearly named, documented entry point. The arguments and the behaviour users see must stay the same.

Today `UserInputKt` opens the option sheet by calling `OptionSheet.e` and the files panel by calling `ActionBar.i`. It passes long argument lists and packed `changed` words, and comments above each call explain the bit remapping. Only the call sites tell me what each helper is for. I want each sheet behind a named entry point whose body I can read. The option-sheet one remembers a sheet state and hands the option type, close callback, text, focus, send, stop, files and remove callbacks to the sheet content. The files-panel one does the same and also remembers a focus requester.

I keep the parameter order identical to the current calls. That way the two call sites change only in the class and method name, and the bit-shift expressions and their comments stay valid as written. I considered leaving the old helpers and just adding comments. That leaves the misleading names in place, so I'm replacing the calls outright. Whatever else still references `OptionSheet` or `ActionBar` needs a look, and they can probably go once nothing calls them.

The files panel picks its icon like the inline input does. It shows waiting while the state is `Receiving`, answering while it is `Streaming`, and send otherwise. It enables sending only for text that is not blank and shows a length counter against 600. The `OptionType` enum holds only `NONE`, and the option sheet opens only for another type, so it passes no title or prompt. `maxLines` and the `changed` words are accepted but not read in either new body.

A test should check that dismissing either sheet calls `onClose`. It should check that the files panel disables send for blank text and shows the counter. It should also check that the icon follows the Receiving, Streaming and idle states.